Each call test wires the app's network client to its stub backend on its own. Some add the request-signing interceptor and some do not, and the in-call tests do not point the client at the stub at all. A typed-and-translated line needs signed requests to reach the stub. Every call test should set up the backend the same way the app does.

Right now OutgoingCallTest's setUp calls ApiClient.init, sets the base URL and the 2000 ms timeouts, and adds a CustomSignInterceptor only once. It guards that with a `signing` flag in its own companion object. TranscriptionTest repeats the init and base URL but adds no interceptor. InCallTest does neither, so a test that sends a typed line for translation has nothing to reach. The once-only guard matters because ApiClient outlives a single test. It lives as long as the test JVM, and a per-class flag would let a second test class add the interceptor again.

I'll move the setup into CallTestSupport as useBackend(server). It takes over the init, the base URL, the timeouts and the `signing` flag, which now lives on the shared object, so the interceptor goes on once per JVM whichever class runs first. OutgoingCallTest then drops its inline block, its companion and the interceptor import. TranscriptionTest and InCallTest call the helper as well. TranscriptionTest's private await loop is also worth sharing, since the new InCallTest case waits on the subtitle text the same way.